The group row views in ModulesAdapter are built with bare magic numbers: -1 for the layout width and height, and 19 for the text gravity. Comments are needed to explain them. The values should be written with the named Android framework constants, so the code explains itself and stays correct if someone edits it.

In getGroupView, when convertView is null, the adapter creates a TextView with AbsListView.LayoutParams(-1, -1). A comment notes that -1 means MATCH_PARENT. It then calls setGravity(19), with a comment that 19 is Gravity.LEFT (3) | Gravity.CENTER_VERTICAL (16). The values are correct, but the meaning lives only in the comments. That is easy to miss and easy to break when editing. I'll use AbsListView.LayoutParams.MATCH_PARENT for both dimensions and Gravity.LEFT | Gravity.CENTER_VERTICAL. Then the comments can go, and the file needs an import for android.view.Gravity. The same cleanup is happening elsewhere, for example Context.MODE_PRIVATE in Preferences and the DownloadsContract status names in DownloadHistoryAdapter.

Behaviour should not change at all. The constants resolve to the same integers, so layout and alignment stay as they are. The literal padding values of 5 are pixel sizes, not named framework flags, so I'll leave them. A test isn't really warranted. At most, a check could confirm that the inflated group view still fills its width and is left-aligned and vertically centred.